When a photo's source height (or width) is missing or unparseable, placing it in an image frame still computes its x, y, width and height, and it gets nonsense bounds. Such a photo should keep whatever bounds it already has.

Today imageTagInImageFrame treats missing or unparseable numbers as 0. It then scales the image to cover the frame, centres it, grows it by the density margin, and writes x, y, width and height back onto the ImageElement2. If the source height is 0, the cover scaling is built on a zero dimension. Any values it writes are probably garbage, such as infinities or zeros, and they overwrite the image's own bounds.

My fix is to stop in imageTagInImageFrame once srcWidth and srcHeight are known, if either is 0. That is after they are parsed and before the frame numbers are read. I could guard each division or clamp the result instead, but that would still invent bounds from a size nobody knows. A zero source dimension means there is nothing sensible to compute.

An early return also skips the angle and the attach-to-frame step that come later. I need to check whether callers rely on those. The Javadoc has to say that such images are left as they are.

The test gives the image only a source width, sets the frame's x, y, width and height, and asserts the image's height stays null afterwards.